In PickKeychainActivity, the call that expands the search item uses the fully qualified name androidx.core.view.MenuItemCompat inline, while every other AndroidX class in the file is imported at the top. This makes the code noisier and inconsistent, and it should read like the rest of the file.

In onCreateOptionsMenu-style setup, PickKeychainActivity sets the search view's elevation to 0 on Lollipop and later. It then expands searchItem through a call that spells out the whole package path androidx.core.view.MenuItemCompat. The file already imports SearchView, Toolbar, ContextCompat and the RecyclerView classes, so the inline qualifier is the only exception. Nothing in the file seems to need it, since no other MenuItemCompat is probably in scope. I'll add an import for androidx.core.view.MenuItemCompat and shorten the call to MenuItemCompat.expandActionView(searchItem). Behaviour does not change at all.

The same inline qualification shows up in SearchKeychainActivity, in KeychainsAdapter's ChangeEventListener, and in EditKeychainActivityRemake's OnCompleteListener and MaterialDialog.Builder. I'll clean those up together so the pattern doesn't linger. The only thing a test could check is that the project still compiles and the search field still opens expanded. I'll also check that the new import doesn't clash with any same-named class already imported.